The spot detail screen's reducer doesn't compile. In the branch that fills the trade list from incoming data, the items are typed as klines, but the view state's trade list expects trades. The build needs to succeed again, and recent trades should still land in the detail view's trade list.

In KlineStateReducer, the case numbered 3 takes `klines` and turns it straight into a mutable state list for `tradeData` on SpotDetailViewModel.ViewState. The comment there already says this case fills tradeData and not kLineData. The file only imports SpotKline, though, so the list's element type doesn't match what `tradeData` holds. That is probably a list of SpotTrade, given how trades are added to it elsewhere. The mismatch is what breaks the build.

The narrowest fix is to import SpotTrade and cast `klines` to List<SpotTrade> in that single branch, with an unchecked-cast suppression. Changing the reducer's parameter type would affect every other branch, and those branches really do handle klines. The cast trusts callers to pass trades whenever they select mode 3. I still need to check the call sites that pass 3. A test should confirm that mode 3 produces a tradeData list matching the input, and that kLineData is left untouched.